The beauty settings dialog gets out of sync with what the user sees. After switching tabs, the seekbar can show the wrong position for some items. Picking the base tab can reapply a stale whitening strength that no longer matches its slider. Tapping an item while tab 3 is active changes the selection in a list that does not belong to that tab. Slider position, applied effect and selection should always match the items shown.

When a tab is chosen, the seekbar progress is set through STUtils.toProgress only if optionsPosition is 2 and the selected item is neither 0 nor 3. That is a separate guess at which items hold converted values. The drag handler decides the same thing from isSecondLayer, so the two can disagree and the bar jumps when the user starts dragging. I will use isSecondLayer in both places so one rule decides when toProgress applies. Likewise, choosing tab 0 resends whitening from beautifyParams[2]. That array probably is not kept in step with slider edits, so a stale value gets applied. I will read the current value of the first baseBeauty item and divide it by 100f. That assumes item values run 0 to 100, which I should confirm against how the other base params are sent.

For tab 3 no adapter is set, so rv_beauty_base still holds the previous tab's adapter. The item click handler then calls setSelectedPosition and updates selectedIndexMap for the wrong list. I will return early when optionsPosition is 3. That early return must still call NBSActionInstrumentation.onClickEventExit so the enter/exit pair stays balanced. Tests should check three things: the seekbar after a tab switch matches its position after a drag for converted and unconverted items, reselecting the base tab applies the slider's current whitening, and taps in tab 3 leave the selection unchanged.